When copying a picked image into the app's files fails partway, the copy method only prints the error. A truncated or empty file is left behind, and its path is still recorded as the chosen image. A failed copy should leave no usable path, so later code never treats a broken file as the selected image.

Right now `copyUriToFile` opens the input stream from the content resolver and writes to `photoFile` in 1 KB chunks. On an `IOException` it only calls `printStackTrace`, so whatever was written stays on disk. The caller sets `fileName` to `photoFile.getAbsolutePath()` before the copy even runs, so a failed copy still leaves `fileName` pointing at a partial or empty file. Nothing tells the caller that anything went wrong.

I could make the method return a boolean or rethrow the exception. Deleting the partial file in the catch block keeps the signature and its static callers unchanged, and the caller can then check `photoFile.exists()`. I'll move the `fileName` assignment after the copy and guard it with that check, and update the doc comment to match. One edge case: if the copy fails, `fileName` keeps its earlier value. Code that reads it probably still needs a look for how it handles a missing path. A test should simulate a failing stream and assert that the file is gone and `fileName` is not set to its path.